SearchPresenterProvider is typed against an unclear interface, h.a.a. It should instead use the standard javax.inject.Provider that the regenerated Dagger components now hold for their fields. That way it can be wired into those graphs as a provider of CrashReporter and of AppPreferences without casts or mismatched types.

Today SearchPresenterProvider implements a<CrashReporter> imported from h.a.a. It also takes an a<AppPreferences> in both its constructor and its static create factory. Its get() reads AppPreferences from that injected provider at call time and builds a new CrashReporter. The components around it, such as DaggerMainProfileComponent and ReportRoomComponent, now declare their fields as javax.inject.Provider and use DoubleCheck for scoping. A factory still typed on h.a.a would not fit a Provider<CrashReporter> field, or accept a Provider<AppPreferences> argument, without casts.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the dataSourceProvider field, the constructor and create(). Wrapping or adapting the old type would only keep the odd name around. Behaviour should stay the same: one fresh CrashReporter per get(), with preferences read on each call. Other factories that still use h.a.a probably need the same change, and call sites need a look. A test should check that create() with a stub Provider<AppPreferences> returns a provider whose get() reads the stub on every call and returns a new CrashReporter each time.